In the folder album screen, paging through a large folder misbehaves. Loading more sometimes skips images, so some photos never appear in the grid. Selections also get lost: when the screen refreshes its selection list, images picked earlier from this folder vanish if they are further down than what has been loaded so far. The list can also be changed from a background thread while the UI reads it, which risks crashes or stale rows. Paging should show every image exactly once, earlier selections should survive, and list updates should happen safely on the UI thread.

Right now `loadMore` passes `arrayList.size()` as the offset for the next page. But `arrayList` holds more than images. It also contains entries whose `getStyleType()` is 1, which `dataHelper.createTypeData` probably inserts as section or header rows. Counting those rows pushes the offset past the real number of loaded images, so the query skips that many images at the start of each new page. The offset has to count only real images. So I count the entries in `arrayList` whose style type is not 1, and pass that to `AsyncFolderAlbumTask`. Refresh still starts at 0.

`updateCheckList` removes every entry in `changeLists` whose dirname equals `title`, then adds back whatever is checked in `arrayList`. With paging, `arrayList` holds only the pages loaded so far. So a checked image from this folder that is not loaded yet is dropped and never re-added. The fix is to remove only the entries that match something already in `arrayList`, and to compare with `ImgUtils.equalsImg`, the equality the rest of the code uses. Checked images that are not loaded stay as they are, and entries from other folders are still kept as before. I put this check in a small helper that walks `arrayList`. It is a linear scan per entry, which is fine for selection sizes. Header rows in `arrayList` probably never match a real image, but it is worth a look at how `equalsImg` handles them.

In `doInBackground`, `createTypeData` is called on `arrayList` from the executor thread while the adapter may read the same list on the main thread. Instead, the task returns the page it fetched. `onPostExecute` then calls `createTypeData` when the result is non-null, before `stopRefresh` and `notifyDataSetChanged`. After an exception the result is null, so nothing is merged, but the refresh still stops. The `loadMore` flag the task already carries still decides whether to append or replace.

Tests should check three things. First, after several load-more calls on a folder with header rows, every image appears once and none is missing. Second, an image selected beyond the loaded range still appears in the check list after `updateCheckList`. Third, unchecking a loaded image removes it from the check list.